In the profile editing screen, the code that deletes and saves the profile image copies profileImagePath into a local `filename` variable and uses it only once. This adds clutter with no benefit. Tidy it so the intent is easier to read, with no change in behavior.

Right now deleteBitmap assigns profileImagePath to a local String `filename` and then builds a File from it. The save path does the same: after checking that bmp is non-null and at least 1×1 and calling deleteBitmap, it copies profileImagePath into `filename` again and then creates storageFile from it. In both places the local is read exactly once and never reassigned. It adds a line and a name that tells the reader nothing. I'll pass profileImagePath straight to the File constructor in both methods.

I'm choosing not to pull the path into a shared helper or a cached File field. That would be a bigger change, and it could alter when the path is read if profileImagePath changes between calls. Inlining keeps the read at exactly the same point, so behavior is the same, including when the field is null. No other code needs to change. This is a pure cleanup, so existing tests for saving and deleting the profile image should pass as they are.